The adapter and click listener used by the item list screen have unclear names, ServiceItemAdapter2 and ServiceItemClickListener2. The trailing "2" says nothing about their role. They should be named after the item list screen they serve, so readers can tell what they belong to and the code is easier to maintain.

ItemListActivity sets up its RecyclerView with a two-column grid decoration. It builds a ServiceItemAdapter2 from R.layout.item_service_items, itemList and the spacing, and attaches a ServiceItemClickListener2. Both are package-private classes that hold a reference back to ItemListActivity, so they exist only for this screen. Their names, though, look like a second version of some generic service-item adapter. I am renaming and moving the two classes to ItemListAdapter and ItemListClickListener, and the activity's construction has to follow.

This is a pure rename. Constructor signatures stay the same, as do the layout resource, the empty view, openLoadMore(pageSize, true) and the load-more listener, so behaviour should not change. I still need to search the project for any other reference to the old names, which would otherwise break the build. A reasonable check is that the list still loads and paginates, and that tapping an item still navigates as before.